The job tests for buying protection plans, buying premium plans, retailer flows and the My Policies screen each carry their own copies of small screen-reading helpers. These read a view's text, a field's error, the latest dialog's message or a list row, and pick a date. The premium-plan test even borrows these helpers from the protection-plan test. It also repeats long stretches that other tests already walk through, such as the payment-failed dialog, the success dialog's Done step and the brand/model/IMEI validation. The ask is one shared home for reading and working the screen, so each test states only what makes it different. Every test must keep checking exactly what it checks today.

Right now BuyPremiumPlanTest statically imports error, latestMessage, layout, row and text from BuyProtectionPlanTest. One job test depends on another for generic view plumbing, which is an odd dependency. RetailerSteps has its own pickDate and latestDialogMessage. MyPoliciesTest calls local text and pickDate helpers. These are the same few operations written several times under different names. Host already exists as the class that "plays Android's part for the tests", and it already has type and click for activities. So it is the natural place for the rest of the screen-reading operations.

I'm putting text (for an activity, a dialog and a plain view), error, dialogMessage, shownDialogMessage, pickDate, layout, row and the dialog variants of type and click into Host. The premium test then imports dialogMessage, layout, row and text from Host. Every latestMessage() call becomes dialogMessage(). That is a rename only: it still reads the latest ShadowDialog's message and asserts that a dialog exists. The terms-dialog length check stays as it is, and the "Already purchased policy with this imei number" check, the IMEI confirmation prompt and "No premium plan found for this device and validity" all stay exact string assertions.

The multi-step sequences are a separate kind of duplication. They are not generic screen operations. They are checks specific to the purchase flow. So they belong in BuyProtectionPlanTest beside homeWithImei, pick and policyFor, not in Host. The first sequence is the payment-failed check. It asserts the "Payment not made" status, asserts the package name, and confirms the server has no policy with that IMEI. It becomes paymentFailedDialog(packageName, imei), which returns the dialog so the test can still click image_cancel and assert the dialog closed. The second is the success step. It compares the policy_no text to the stored PolicyID, taps Done, settles and expects MainActivity. It becomes doneWithPurchase(policyId), which returns that MainActivity so the test can continue into My Policies. The third is the form validation run: brand missing, model missing, empty IMEI giving "Enter IMEI No", and a short IMEI giving "Enter correct IMEI No". It becomes submitAsksForBrandModelAndImei(form, modelQuery, modelName). The brand pick of "app"/"Apple" is built into that helper. That fits here, since the premium test uses the I-Phone form, but I should check that the protection-plan test that shares the helper also expects Apple.

Once the helpers are inlined, TextView and BackendServer are no longer used directly in the premium test, so those imports go. In MyPoliciesTest the calls become Host.text and Host.pickDate, and its local DatePickerDialog, DialogInterface and ShadowDialog imports become unused. RetailerSteps shrinks to login, add-user and row reading, and its doc comment should say that. Its callers, which I haven't looked at here, need to switch to Host.pickDate and Host.dialogMessage. Host also has to import the Dialog, DatePickerDialog, ViewGroup, Spinner, ImageView and Calendar types it now needs.

There are edge cases I need to watch. Host.text needs separate overloads for Activity, Dialog and View, because each has its own findViewById. dialogMessage must keep the assertNotNull("no dialog", ...) guard, so a missing dialog still fails clearly instead of throwing a NullPointerException. shownDialogMessage additionally asserts isShowing, for callers that need the dialog still on screen. pickDate in RetailerSteps takes a field view plus a year, a 0-based month and a day, while MyPoliciesTest passes an activity, an id and a Calendar. The Host version has to keep the semantics each caller relies on.

There is no new production behaviour to test. The test suite itself has to pin this down: every test in these classes should still pass with the same assertions, message strings and navigation targets. In particular, that means the premium flow going from failed payment, through the retry, the success dialog and My Policies, to the duplicate-IMEI rejection.